Three test classes each define their own fake of the device's media store. The picture screens test keeps only the last inserted row. The capture test answers a query by id alone. The Facebook travel test lists fixed image rows. All three stand in for the same thing: the media store as an app targeting SDK 17 sees it, since Robolectric's own store refuses the file paths such an app writes. The copies drift apart and each needs its own setup. One shared fake should serve all three tests. The assertions and the behaviour they check should stay the same.

In this file, watchPictureSavesThePhotoWithItsOverlay registers a nested MediaStoreRecorder under MediaStore.AUTHORITY with Robolectric.setupContentProvider. MediaStoreRecorder keeps only the last ContentValues inserted in a static field and answers insert with an id of 1. Its query returns null. The test then compares the saved file's path with that recorded DATA value. The capture test has its own MediaStoreProvider that keeps a list of inserted rows and answers a query for one id. The travel test's Media provider answers every query with preset Object arrays. Each fake covers only what its own test needs. That is why there are three copies, and why none of them could serve the others.

I want one provider in the com.calnotro test package that does all three jobs. It keeps inserted rows in a static list, because Robolectric builds the instance itself and the tests need to reach the rows without holding it. An install method clears that list and registers the provider under MediaStore.AUTHORITY. That gives every test an empty store and keeps rows from leaking between tests. The capture test currently registers an instance it builds itself through ShadowContentResolver.registerProviderInternal, which keeps its rows on that instance. It switches to install as well. An addImage helper fills in DATA and BUCKET_DISPLAY_NAME for the travel test's album images. The query returns all rows, or only the row whose id ends the uri when the last segment is numeric. It returns the projection's columns, and _id and _data when the projection is null. _id comes from the row's position, starting at 1, which matches the ids insert hands back. Building this one general fake is simpler than keeping three narrow ones.

In this file, the nested recorder and its ContentProvider, ContentUris, ContentValues, Cursor and Uri imports go away. MediaStoreProvider is imported. The test calls install in place of setupContentProvider. The assertion reads the first row's DATA, rows.get(0), in place of the single recorded value. The saved-photo path has to be the first row inserted, so install clearing the list first matters here.

The test should still pin down the same facts. Exactly one IMG_ file with content lands in WpNine. Its path is what the media store received as DATA. The activity finishes. The later start without new bytes still closes at once. The other tests' expectations about inserted rows and listed albums should also hold with the shared provider. Those files still need checking against the new helper.